Several spots in the settings screen assemble short log lines and the phone-call URI through explicit StringBuilder chains that hold throwaway locals. This makes simple one-line concatenations hard to read. The settings screen, the push toggle listener and the web fragment's file-picker handling should read cleanly. Behaviour, log text and the dialed number must stay exactly the same.

In SettingActivity the push-state log, the tel: URI in callServicePhone and the rationale log in the permission result each build a string with a new StringBuilder, append pieces, call toString (into a temporary in the last two), and then use it once. The rationale case even appends an empty string before the boolean. Each becomes a plain concatenation passed straight to LogUtils.log or Uri.parse. That produces the same text: "pushTurnedOn:   " with its spacing kept, "tel:" plus servicePhone, and "" plus showRationale, which still renders the boolean as "true" or "false". I keep the empty-string prefix rather than switching to String.valueOf, so the form stays close to what is there now. A null servicePhone still turns into "tel:null" under both forms. Nothing about ordering changes, and the switch is still set before its listener is attached.

PushCheckedChangeListener gets the same treatment for its on and off log lines. Its escaped message literals stay untouched. WebFragment has a redundant localUri alias that I fold into uri, and the cursor query then uses uri. No tests cover log output. The checks that matter are that the call intent still carries the same tel: data and that the switch logs and behaves as before.